The P2P discover screen's slide pages belong to the hosting activity rather than to this fragment. As a result, they can outlive the fragment, be restored into the wrong place, or misbehave when the screen is left and reopened. The pages should be scoped to the discover fragment itself.

Right now PaymentPaylibP2PDiscoverFragment builds its ScreenSlidePagerAdapter with getActivity().getSupportFragmentManager(). The comment even states that the slide fragments are held by the activity. When a ViewPager inside a fragment uses the activity's manager, the page fragments are attached at activity level, so their lifecycle is decoupled from this fragment. When this fragment is replaced or popped, the pages can linger. After a state restore, the activity manager may also hand back stale pages or try to re-add them into a view that no longer exists. The fix is to pass getChildFragmentManager() and update the comment so it says the pages are held by this fragment.

The isEnrolledVAD and isEligibileVAD arguments stay the same. It probably needs a look at whether the slide fragments call getActivity() or getParentFragment() expecting the activity as parent. A test should pin down two things: the pages disappear when this fragment is removed, and reopening the screen or rotating the device shows the correct pages without duplicates.